The push test checks only that the messaging service saves a new FCM token locally and shows incoming messages. It never checks the step that makes the token useful: the home screen, once the device is online, sending the saved token to the backend API. A regression there would make push registration fail without anyone noticing. The test should also show that after a token arrives and the home screen opens with connectivity, the backend records that token as the first field of its entry. That way the whole path from token to server is covered.

Right now tokenIsKeptAndPictureMessageIsShown calls onNewToken("token-42"). It asserts that "token_id" in the "MyPrefs" preferences holds the token and that "isUpdateKey" is true, then moves on to message display. Nothing checks what happens to that flag afterwards. Going by the flag's name, HomeActivity probably reacts to a connectivity change by posting the saved token to the endpoint taken from remote config. That is the behaviour I want to pin, without adding anything to production code.

The test needs a real backend to receive the call. The project has an ApiServer in the apiserver package that can start on a temporary data directory and port 0 and expose baseUrl(). I start it once in a static initializer so it is up before Robolectric builds any activity. I also need Home to find the server. I write a config.json whose "data" object holds "appBz" set to the server's base URL and an empty "Admob" object, then point the "remote.config.file" system property at it. I'm assuming the remote-config loader honours that property and needs "Admob" present. That is worth confirming against the loader before relying on it. Doing this in a static block rather than @Before keeps one server for the whole class and makes sure the property is set before the application or activity reads config.

In the test itself, after the existing preference assertions, I build HomeActivity with setup() and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast to simulate going online. The upload probably runs on a background thread and posts back to the main looper, so I poll for tokens.txt in the API data directory. On each pass I idle the main looper for 200 ms and sleep briefly, for at most 50 passes, so the test can't hang forever if the upload never happens. If the file never appears, readString throws and the test fails, which is the failure I want.

The assertion is that tokens.txt starts with "token-42" followed by a tab. That pins both the token value and the record boundary without depending on whatever the server writes after the tab. The rest of the test, the picture message and notification 101, stays as it is. The new imports are ConnectivityManager, Looper, File, Files, Duration, ApiServer and HomeActivity, and the test method now declares throws Exception.